Many presenters, including the gold-service request, build their session parameter from LoginDataWarpper.getSessionId2 instead of the regular session id. Every request should send the same session id that the rest of the app uses, so the server sees one consistent session for the user.

Right now requestGoldService passes LoginDataWarpper.getSessionId2(context) as the first parameter, followed by toPayOrRate and the two exchange descriptions. Many other presenters do the same thing: settings, interest increase, both password changes, rewards, gold card purchase, phone lookups, deposits, notices, order init and invest detail. I'm not sure why a second getter exists. What matters is that these calls should carry the standard getSessionId value. The fix is to switch each call site to getSessionId and leave the parameter order alone. In DepositInvestDetailPresenter, for example, type still comes before the session id.

I'm not removing or redirecting getSessionId2 inside LoginDataWarpper, because I haven't yet checked what else calls it. That needs a look before the method gets dropped. There are more presenters than the ones already listed, so I'll search the whole project for getSessionId2 to catch them all. A test should confirm that each repository receives exactly what getSessionId returns, in the same position as before.